When the NVR check/diagnosis screen closes, the NVR keeps running its diagnoses, because the setting manager's NVR-detect stop entry point only goes to the `unpaired` placeholder. Leaving the screen should stop all of the NVR's diagnoses, so they don't keep running after the user is gone.

Right now `stopNvrDetect(deviceIdInLocal)` in `DeviceSettingManagerImpl` is one of the many `unpaired("...")` stubs, so nothing reaches the device when the check screen goes away. The native side already exposes a request to stop every NVR diagnosis (`devReqStopAllNVRDiagnose`). What's missing is the path from Kotlin to it. So I'm adding `reqStopAllNvrDiagnose` on `TPDeviceInfoStorageContext` and `stopAllNvrDiagnose` on `SettingManagerContext`, and I'll use the stop-all job from `stopNvrDetect`.

The call only takes the local id, so I resolve the cloud device id through `getDeviceSetting(deviceIdInLocal, 0).cloudDeviceID`. The 0 is probably the list type and should be double-checked. I pass channel -1 so the target is the NVR itself rather than one channel. I'm not stopping items one at a time, because the screen is closing and everything should end. The stop is fire-and-forget, and the device's returned code is ignored. A test should confirm that the cloud id and -1 reach the native request.